In the audio playback helper for both the Latvian and Chinese pronunciation clips, the local variable that holds the digest result is named as if it already contained a hex string. It actually holds raw bytes, which are converted to hex on the next line. This naming is misleading to anyone reading or changing the URL-building code. Please rename the variable in both places so the name matches what it holds. Playback, the signed string and the request URL should behave exactly as they do now.

In both handler branches, the code takes the first 10 characters of the current millisecond timestamp. It builds a string from the resource path, that time, "-0-0-" and MyUrl.latviaResourceVersion, then passes it to DigestUtils.md5. The result is a byte array, but it is stored in a variable called md5Hex. On the next line, HexUtil.bytesToHex turns those bytes into the auth_key string. That string is appended to the CDN URL given to MediaPlayer.setDataSource. So the name md5Hex describes the output of the following step, not its own value, and a reader could wrongly assume the bytesToHex call is redundant.

I'm renaming the variable to md5 in both the Latvian ".mp3" branch and the Chinese ".wav" branch. I'm not folding the two calls into one expression. Keeping the digest as its own named step keeps the code readable and the change minimal. Nothing else in the method changes: the signed string, the time truncation, the URL format, and the MediaPlayer setup stay exactly as they are. The variable is local to each try block, so no other code can depend on its name. I'll still search the rest of the class for any other md5Hex uses so the naming stays consistent.

Behavior is unchanged, so no new test is needed. If there is a test around URL construction, it should confirm that the auth_key for a fixed time and resource matches the value from before the rename.